The MediaTrack accessors have misleading names. The video URI is read through getTitle(), the live channel through getUrl(), and getFeedId() returns a media identifier. Code such as VideoRecyclerView reads as though it plays titles. Rename the accessors to match what they return, with no change in behavior.

In VideoRecyclerView the string from getTitle() is what gets parsed as the video URI, and a comment exists only to explain that an empty title means nothing to play. getUrl() is stored into vpm.channel, so it is really the live channel. getFeedId() is compared against vpm.feedId and passed to vpm.getVideoView. The names hide what each value is. I could add a second set of well-named methods and keep the old ones as delegates. That leaves two ways to read every value. Renaming the interface methods outright to getVideoUrl(), getLiveChannel() and getMediaId() is cleaner. The compiler will then flag every caller and implementer.

The logic here stays exactly as it is: the isEmpty check, the feed-id comparison with forcePlay, and the instanceof skip in the loop. I only swap the accessor calls and reword the comment to talk about the video URL. I am keeping the local variable title for now. Every MediaTrack implementation needs its overrides renamed, and other callers need a look. A test should confirm that a track with an empty video URL does not start playback. It should also confirm that a matching media id without forcePlay does nothing.